The crop screen and the rest of the SDK use bare string literals like "success" and "error" as result codes. They also use magic numbers where Android constants exist, such as MATCH_PARENT standing in for RelativeLayout.TRUE in a layout rule. Behavior is fine today, but the values are easy to mistype and hard to keep consistent across callbacks. I want every callback to report results through one shared definition, and I want layout rules to use their proper constants, without changing what listeners receive.

Right now CropActivity reports the outcome of saving the cropped image by passing the literal "success" or "error" to Listener.CropListenerResult. CropImage does the same on its failure paths, and MQUtils does it for recharge and other callbacks. Those literals are the contract with whoever consumes the listener, so one typo in any one place would silently break it. I'm pulling them into shared constants on MQHelper, SUCCESS and ERROR, alongside message IDs like MSG_CALLBACK_LOGIN. The values have to stay "success" and "error", and the Message.what numbers have to stay the same, so existing consumers see no difference. I still need to confirm MQHelper defines them with exactly those values, since that file is outside this edit.

The bottom bar layout currently calls addRule(ALIGN_PARENT_BOTTOM, MATCH_PARENT). A comment explains that this only works because MATCH_PARENT equals -1, which is also RelativeLayout.TRUE. Passing RelativeLayout.TRUE says what's meant, so the comment becomes unnecessary. I'm keeping this purely a readability change and not touching the layout logic itself. A test should check that the crop listener still receives "success" when the save succeeds and "error" when it fails, and that the bottom bar still aligns to the parent bottom.